Screens that draw under the status bar need one simple call to make the bar transparent. They also need a way to lay content under a coloured status bar without the top view being hidden behind it. Today each activity has to handle this itself, so screens look inconsistent and content is covered.

StatusBarUtils already has setTransparentStatusBar, which makes the activity draw under the status bar. Nothing in the class colours the bar or keeps a view from sliding under it. So every caller would repeat the colour and padding steps, or the top of the layout stays hidden. I want a plain apply(Activity) entry point that just calls the transparent helper. I also want setStatusBarPadding(Activity, int, View), which reuses the same helper, sets the bar colour, and pushes the view down by DensityUtils.getStatusBarHeight().

I only call setStatusBarColor when Build.VERSION.SDK_INT >= 23, so older devices keep their default bar colour. A null view is allowed and just skips the padding. I add the height to the view's existing top padding and keep its other paddings, rather than replacing the padding. This has a catch: calling it twice on the same view stacks the padding, so callers should apply it once. Other activities probably need to switch over to these calls. A test should check that the top padding grows by exactly the status bar height, that a null view does not throw, and that the colour is set only on API 23 and above.